The Branch deeplink handling code is hard to read and maintain. Its preference store, preference lookups and log calls go through short, unclear names such as `j_2`, `m(...)`, `a()` and `a_2.d`/`a_2.g`, so nobody can tell what is being stored, checked or logged. The same names appear wherever the Branch payload is read. I want this code to use the real RxSharedPreferences and Timber names, and to use them the same way in every class that touches the payload. Behaviour must stay exactly as it is. The goal is that future deeplink fixes can be made with confidence.

Today `BranchDeeplinkHandler` takes its preferences as `j_2`. It reads "BRANCH_PAYLOAD" and "BRANCH_LEARNING_SITE_URL" through `m(...)`. Before it parses, it checks that the payload exists with `a()`, and it logs through `a_2.d` when a `BranchError` arrives and `a_2.g` for referring params. Nothing here is functionally broken. The problem is that these names say nothing about intent. You cannot tell from `a()` that it gates the stored-payload-wins rule in `onBranchReferringParams`, and you cannot tell which log level each branch uses.

I plan to type the dependency as `com.f2prateek.rx.preferences2.RxSharedPreferences`. Lookups become `getString(key)` and the presence check becomes `onSuccess()`. `get()` keeps its `as String` cast, and the gson parse into `ResponseBranch` does not change. For logging I use `Timber.e` on the error path and `Timber.i` for the params. That reading of the two calls is probably right, because one carries the SDK error and the other the raw JSON. The `c("BRANCH_LINK_CLICK").c()` call and the `.c()` clears on the string preferences keep their current form, because nothing in this file makes their meaning clearer. I would rather leave them alone than guess at a rename. This is a rename only, with no rework of the flow, so any behaviour change stays out of it.

The constructor parameter type has to match everywhere the same preferences instance is injected. That means `DeeplinkNavigator`, `LogoutManager`, `LoginActivityViewModel` and `AssessmentActionHelper` all switch to the same `RxSharedPreferences` import and the same `getString(...)`/`onSuccess()` calls. The unclear Rx types in those classes change too: `io.reactivex` `Single`, `Observable`, `Completable` and `PublishSubject`. Logging in `LogoutManager` moves to `Timber`. The DI wiring that builds these classes probably needs a look so that it provides the renamed type.

Tests should fix the behaviour in place before and after the rename. `getSavedBranchPayload` should return null when no payload is stored and the parsed `ResponseBranch` when one is. `onBranchReferringParams` should return the stored payload over the freshly parsed one whenever a payload exists. `clearBranchData` should clear the click flag, the learning-site URL and the payload. A test for the error path should check that it still logs and skips parsing.